The CityService implementation is named CinemaServiceImpl2. The name gives no hint that the class supplies the city list, so it looks like a second cinema service. It should carry a name that matches what it does, and every place that registers or looks up the city service should use that name.

SelectCityActivity fetches its CityService through ShawshankServiceManager.getSafeShawshankService. It passes CityService's class name plus CinemaServiceImpl2's class name as the implementation to use. The class extends CityService and implements getCities, and its doc comment calls it the city list. The "Cinema...2" name is simply misleading. I'm renaming the class to CityServiceImpl in its own file, in the same impl package, so it sits alongside the other *ServiceImpl classes. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The registered name and the fallback name have to agree. So WelcomeActivity's registerShawshankService call must use the new name. The lookups in SelectCityActivity and CardLoginSelectCityActivity, and their imports, must change too. I still need to check for string literals, reflection or ProGuard rules that mention the old class name. A test should confirm that looking up CityService after registration returns a CityServiceImpl and that getCities still gets called.